The nearby-users close handler removes its fragment by building a BackStackRecord directly and calling opaque methods (OooOOO, OooO with two boolean flags). Nobody can tell what kind of commit this is. It should use the public fragment transaction API and clearly commit while allowing state loss.

Right now onClick in NearbyFragmentClickListener takes the parent FragmentManager, creates a BackStackRecord with it, calls OooOOO on the fragment and then OooO(true, true). The comment only says the fragment is removed from its parent manager and the flags are kept as given. It never says what they mean. I read the names as remove plus a commit that allows state loss, but that is an inference, and the unclear names are exactly the problem. I'll call beginTransaction() on the parent manager, then remove(fragment), then commitAllowingStateLoss(). That uses only public androidx API and states the intent in plain words. I'm not using plain commit(), because if the click lands after the host has saved state, commit() throws. The existing flags probably already permit state loss.

The import moves from BackStackRecord to FragmentTransaction, and I'll rewrite the comment. The related insets listener is being moved to public API in the same way, so I'll check the other nearby callers too. A test should click the view and assert that the fragment is gone from the parent manager. It should also click after onSaveInstanceState and assert that nothing throws.